On the AOV battery management screen, the AI detection switch triggers a change request even when the app itself updates the switch from the current state. Only a real user toggle should send a change. Feedback loops and spurious requests to the device must be avoided.

The activity collects `viewModel.uiState` and, when `aiDetectOpened` differs from the previous state, calls `aiDetectSwitch.setChecked(...)`. The same switch has an `OnCheckedChangeListener` that sends `AovBatteryManageViewIntent.AiDetectSwitchChanged(isChecked)` every time it fires. A programmatic `setChecked` therefore looks like a user toggle. State reflected from the device gets echoed back as a new intent, and that can probably repeat the request or loop.

I want to guard it with a private boolean, `isUpdatingAiDetectSwitch`. I set it to true just before `setChecked` in the state collector and reset it to false right after, and the listener returns early while it is set. The other option is to detach the listener, call `setChecked`, and reattach it. That works, but it duplicates the listener setup in two places. The flag is enough because `setChecked` fires the listener synchronously on the main thread. A test should check that a state emission changes the switch without sending `AiDetectSwitchChanged`, and that a user tap still sends it.